The loop machine preview refers to types that do not line up with the rest of the project. Its drum and fill patterns build their hits with one velocity-tier type, while the sequence loader reads tiers ("l", "m", "h", "c") into another, so the two disagree about what a hit's tier is. The row's vertical alignment is declared with a type that is not what the row-alignment constant provides, and the marker is read from a separate holder instead of the sentinel the code already compares against. The preview should compile and share the same tier and alignment types as the other screens.

Today the preview declares `rowAlignment` as `VerticalAlignment`, builds its hit lists with `HitLevel.LOW`, `HitLevel.HIGH` and `HitLevel.MID`, and sets `marker` from `MarkerValues.empty`. The loader in `SetlistHelpers` instead parses each hit's tier against a separate tier enum and falls back to MID when nothing matches. Keeping two enums for the same idea means patterns built here and patterns read from a sequence file cannot be compared or handed to the same code without converting. I want one velocity-tier enum, with LOW, MID, HIGH and CUSTOM each holding its file `key`, shared by the loader and this preview. The preview only needs LOW, MID and HIGH, passed to `LoopMachineSections.hits`, so I just swap the type name. The `hits` signature probably has to accept the shared enum too, which I still need to check.

For the alignment, the vertical-alignment constants that the other row screens read (such as `MutationPolicy.RowAlignment`, passed to `rememberRowPolicy`, and `MutationPolicy.centerVertically`) are typed as `as` there. The name is unclear, but the same declaration across every row screen keeps them consistent, so I use it here rather than casting. For `marker`, the local `empty` is the sentinel that `drumPattern` and `fillPattern` are already compared against, so using it directly removes a second source for the same value, probably one that is the same object anyway.

A test should build the drum and fill patterns and check that their hits carry the tiers used now: the 0 and 96 hits as HIGH, and steps 132 and 144 as MID. It should also check that a loaded sequence with tiers "h" and "m" yields equal tier values, and that an unknown tier string still resolves to MID.